The battery screen's "time left" / "time to full" figure is wildly wrong. A phone with a few hours of charge left shows thousands of hours, and while charging it estimates from the charge already in the battery instead of what is still needed to fill it. Leaving the screen mid-measurement also does not stop the once-per-second current sampling. Separately, the level, scale, temperature and voltage readers crash if the sticky battery intent comes back null. The estimate should come out in real hours, stop when the caller goes away, and these readers should never crash.

Right now `estimateBatteryTime` starts its sampler with `GlobalScope.launch`. The sampler reads `BATTERY_PROPERTY_CURRENT_NOW` once per second, divides by 1000.0 and adds the absolute value to `batteryCurrentSum`. After the sampling window it averages the samples and reads `BATTERY_PROPERTY_CHARGE_COUNTER`. It then computes `chargeCounter * percent / 100.0` and divides that by the average current. The result is returned with a flag saying whether the status is `BATTERY_STATUS_CHARGING`. The new battery tab calls this from `lifecycleScope` and cancels the job in `onPause`. It also treats an infinite or NaN result as unknown.

The numbers are wrong for two reasons. The first is units. CURRENT_NOW is in microamperes, so dividing by 1000 gives milliamperes, even though the variable is called `currentInAmperes`. CHARGE_COUNTER is also in microampere-hours, and it is never scaled down. Dividing µAh by mA gives a result a thousand times too large. For example, 1,500,000 over 450 comes out near 3333 instead of about 3.3 hours. The second reason is the formula. CHARGE_COUNTER is already the remaining charge, not the design capacity, so multiplying it by the percentage counts the level twice. I plan to divide the counter by 1000 to get remaining mAh and use that directly when discharging. When charging, what still has to flow in is the rest up to full. I can derive it from the same reading as remaining × (100 − percent) / percent, which avoids needing a separate full-capacity figure. I also plan to rename the variables to milliamperes so the comments and names match the units.

The sampler's lifetime is the other bug. It lives in `GlobalScope`, so when the fragment cancels `estimateJob` during the wait, the call stops but the sampler keeps polling BatteryManager. The code that later cancels it never runs. The fix is to launch it as a child of the `withContext` block, so cancelling the caller also cancels the sampler. The explicit `cancelAndJoin` stays for the normal path. Once this is done the `GlobalScope` import is no longer needed.

Some edge cases matter. When charging at 0 percent, the formula divides by zero. Since the remaining charge is a Double, this gives Infinity, or NaN if the counter is also 0. The fragment already shows such values as unknown, so this is acceptable. If no samples are taken, the average is probably NaN rather than 0.0. That skips the infinity branch but still ends up as NaN, which the UI also handles. Devices that report CURRENT_NOW with the opposite sign are covered by `abs`. The charging flag is now computed once and reused for both the formula and the returned pair, so the two cannot disagree.

Level, scale, voltage and temperature all dereference the sticky `ACTION_BATTERY_CHANGED` intent with `!!`. `registerReceiver(null, …)` can return null, for example before the first battery broadcast. I plan to use safe calls that fall back to 0, which matches the default each `getIntExtra` already passes. Callers that check `batteryLevel` for 0 should probably get a look, but nothing there needs to change for this.

A test should pin the arithmetic down. With a counter of 1,500,000 and a steady 450,000 µA discharge, the result should be about 3.33 hours with the flag false. Charging at 50 percent should give the same value, and charging at 75 percent should give about 1.11 hours. A zero current should still return positive infinity. A test should also cancel the calling job during the sampling delay and check that no further samples are taken. Finally, a null sticky intent should make each reader return 0 instead of throwing.